Our view binding classes, HeaderViewBinding and CopyCommentsDialogBinding among them, look up child views through our own app.views.ViewFinder helper. Standard generated view binding does this lookup through the AndroidX view binding library. The in-house helper is one more piece of project code to maintain, and it drifts from what the generated code expects. Calls to it are also inconsistent: some bindings use findChildView and others findChildById. The bindings should use the standard AndroidX child-view lookup, with the same null handling and the same missing-ID reporting they have today.

HeaderViewBinding has two bind paths. Each resolves its children by ID through ViewFinder.findChildView(rootView, id) and casts the result. The first path looks up header_count, imageView and tv_header. The second looks up header_count, iv_end_icon and tv_header. Before each lookup it sets `id`. On a null result it breaks out of the labelled `missingId` block, so the code after the block can report which ID was absent. The root is cast directly to ConstraintLayout and is never looked up. CopyCommentsDialogBinding follows the same pattern with nested null checks, but it calls ViewFinder.findChildById instead. So the same helper class is reached under two different method names.

I want to swap these calls for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. It is probably the lookup the generated binding code relies on. I could instead rename the two ViewFinder methods so they match, but that keeps a homegrown helper alive for something the library already does. Because the signature matches, the change in each class is the import plus the call sites. The labelled break, the casts and the `id` tracking stay as they are. I still need to check that the project declares the viewbinding dependency, or turns on view binding so the artifact is on the classpath. I also need to find the other bindings that still import ViewFinder, and then decide whether ViewFinder can be deleted.

Edge cases: ViewBindings.findChildViewById should return null for an ID it cannot find, as the old helper did. It should also find nested descendants, not just direct children, and I should confirm that. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one of the IDs and check that the reported missing ID is still the first absent view, for example header_count.